When a Lottie animation fails to load in the lottie item view, the failure disappears without a trace, so there is no way to diagnose broken animations. Failures should be logged with the Lottie error code, the animation URL and the underlying error.

Right now `bindState` sets a failure listener on `binding.lottieItemView` that ignores the error argument. Its only statement is `ErrorLogger.ErrorCode.LOTTIE`, which evaluates the enum constant and does nothing with it. The comment even says failures aren't reported. So a bad URL or a broken animation leaves an empty view and no clue why.

I'll name the listener's parameter and send it to `Log.e` with a fixed "LottieItemView" tag. The message carries the `LOTTIE` error code and `state.url`, and the throwable goes in so the stack trace is kept. That needs the `android.util.Log` import. Routing this through `ErrorLogger` itself might be better, but I don't know its API from here, so I'll keep the code only as a label in the message and check later whether `ErrorLogger` has a reporting method. The listener is set again on every `bindState`, so only the latest state's URL appears, which is what we want. A test should fail a load, for example with an invalid URL, and check that one error log with the URL is written.